The point-count updater in the voucher screen is typed against unclear base types and exposes its work through a method named `f`. Code that expects a standard Kotlin one-argument function cannot use it as-is. It should be a plain Kotlin `(Object) -> Unit`, with the point text unchanged.

Right now PointTextUpdater extends ge.k_2 and implements fe.l_2, two types whose meaning is unclear. Its single method `f` takes the count as an Object, casts it to Number and writes "N Point" into txtPoint on the VoucherActivity. Because the contract is that unclear pair, anything wanting a `Function1` has to adapt it. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function1<Object, Unit>` directly. The work moves into `invoke`, which returns `Unit.INSTANCE` instead of `wd.k_2.a`. I considered wrapping it in an adapter instead, but that keeps the unclear types alive for no benefit.

The text behaviour stays the same: a fixed " Point" suffix with no pluralisation, so 1 gives "1 Point". A non-Number argument still fails at the cast. The constructor's super call probably needs to pass arity 1 to `Lambda`, which still needs a look. Any callers invoking `f` or holding it as fe.l_2 must switch to `invoke`. A test should pin that invoking with 1 and 120 sets "1 Point" and "120 Point", and that `invoke` returns `Unit.INSTANCE`.